In the "my groups" tab of a module's groups screen, muting a joined group works, but unmuting does not stick. When a user taps mute on an already-muted group, the request goes to the server, yet the locally stored group still says it is muted. The list shown afterwards, and anything else that reads the stored state, then disagrees with what the server holds. We want the local mute state to follow the server request in both directions: mute keeps the group muted, and unmute keeps it unmuted. A test should cover the full mute-then-unmute round trip.

In GroupMyGroupFragment, the success handler for the mute call writes the result back to Realm with realmOperation.updateGroupMuteData(finalGroupIds, "1"). It then reloads groupList from fetchGroupsData(). That hard-coded "1" is the bug. The request itself probably carries the toggled value, since the server side gets is_mute, but the local record is set to muted whatever was asked for. After an unmute, the reloaded list still shows the group as muted. The next tap then probably sends "1" again, so the user can never get out of the muted state.

The handler already has isMute in scope, the same value that went out in the request. I'll pass that to updateGroupMuteData and not the literal. I could instead flip whatever value is currently stored, but that would race with reloads and could drift from what the server was actually told. Writing the exact value that was sent keeps Realm and the server in step. This only runs when the response status is "true", so a failed call leaves the local state alone, which is right. I still need to check that isMute is the string form ("1"/"0") that getMuted() compares against, not a boolean.

For the test, I'll add a case to GroupsTest. It hosts GroupMyGroupFragment.newInstance(1, "Groups", "4") and waits for "Study in Canada" to appear. It then clicks R.id.mute twice on the row whose txt_grp_name matches. Each click should send a new mobapi/Groups/muteGroup request, first with is_mute "1" and then "0". After each one, RealmOperation.fetchSingleGroupData("81").getMuted() should match the value sent. The second round is the part that would have failed before, because Realm would have stayed at "1". The row has to be found again after each reload, since the adapter's children are rebuilt.